The comment-row binding no longer matches its base binding. The base class's view fields now go by different names, but this subclass still refers to the old ones (commentImageView, tagLabel, commentText, reactionText, replyImage, viewReplies, viewAllText, commentClickArea), so it probably does not compile. Sibling bindings have the same problem. The subclass should use the base class's current field names and keep exactly its present behaviour: the same views get the same click listeners, visibility, text and images, and the included layout keeps the same lifecycle and rebind handling. Until then, comment rows cannot be built or shown.

CommentItemBinding7 extends PostCommentBinding7 and works on the view fields it inherits. The constructor clears each view's tag after mapBindings has read the tags, and it registers the included layout with setContainedBinding. setLifecycleOwner passes the owner on to that include. invalidateAll and hasPendingBindings forward to the include. executeBindings sets click listeners on a full rebind (0x20) and, under 0x24, sets visibility, images and text plus the include's comment. It sets the author text under 0x26 and the include's listener under 0x28. Every one of these uses the old field names. The base class now probably declares the fields under new names, which leaves this class pointing at members that no longer exist.

The fix is to point each reference at the field that holds the same view today. The mapping is: commentImageView → avatarImage, tagLabel → rootLayout, commentText → timeText, reactionText → bodyText, replyImage → likeIcon, viewReplies → inputView, viewAllText → editText, commentClickArea → startBarrier. bodyLayout, replyText and authorText keep their names. Several new names do not describe their roles. startBarrier gets the click-area listener, rootLayout gets the tag label's visibility, and editText gets the "view all" listener and visibility. Why those names were chosen is unclear. Still, this class has to follow what the base class declares, so I use them as they are and do not try to make them fit the roles. I could instead rename the base fields back, or add old-name accessors. I reject both. The sibling bindings (CommentItemBinding6, ClubHeaderBinding2, WelroToBinding) are moving to the new names the same way, so reverting here would break them, and accessors would only add clutter to a binding class.

Behaviour has to stay the same. The dirty-flag masks stay as they are. The listener objects keep their names and their click ids: mCommentClickAreaClickListener is still a PositionClickListener with id 4, and mCommentImageClickListener, mCommentTextClickListener, mReactionTextClickListener and mViewAllClickListener stay too. Those names describe what the listeners do, not the fields they land on. So avatarImage gets mCommentImageClickListener, timeText gets mCommentTextClickListener, bodyText gets mReactionTextClickListener, editText gets mViewAllClickListener and startBarrier gets mCommentClickAreaClickListener. Local variables such as commentImageVisibility, tagLabelVisibility and replyImageVisibility also keep their names and simply go to the renamed views.

The included layout is the part most likely to slip, because it is referenced in several methods. inputView has to replace viewReplies in setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings, setComment and setListener. The executeBindingsOn call at the end of executeBindings probably names the include as well, so I need to check it and update it in the same pass. Otherwise the class still fails to compile, or the include stops rebinding with its parent. The include keeps the same setter names (setComment, setListener), so only the field reference changes. That still needs a check against the include's binding type.

Other files change too. The sibling bindings follow the same pattern of tag clearing, listener setup and executeBindings assignments. I should also search the project for code outside the binding classes, such as adapters and view holders, that still reaches the old field names through a binding instance.

For tests, a clean compile is the first gate. Beyond that, a UI or instrumentation test should inflate a comment row and check the following:
- Clicking each of the six clickable views fires the callback with the same position id as before.
- The avatar gets the rounded thumbnail and the like icon gets the rounded answer image.
- The visibility flags reach the intended views.
- The include receives the comment and listener and rebinds in the same pass as its parent.